The room core no longer exposes its old facades: the channel, room member, mic, room info and game seat objects. Its functionality is now split into separate join, seat, member, device and game controllers. The room HTTP service methods have been renamed, the room info response's list field has a new name, and the current uid is read through a getter. Our room service implementation still uses the old names, so it no longer builds. It needs to be moved onto the new surfaces without changing anything its callers see.

Today RoomServiceImpl is a thin adapter. It delegates almost every IRoomService member to roomService.channel, roomService.roomMember, roomService.mic, roomService.roomInfo or roomService.gameSeat. Network calls go straight to roomHttpService. The other modules that talk to the room service now reach the controllers directly. RoomActivity uses seatController, MinimizeRoomManager uses joinController and seatController, and OnlineAudienceManager uses memberController. That tells me the old facades are the retired layer, and this class is the one still bound to them. I am not adding a compatibility shim on the room service. Pointing each member at the controller that now owns the concern keeps one source of truth.

The mapping mostly follows ownership. Channel lifecycle moves to joinController: join, leave, room id flow, room info, channel id, token, connection state, listener registration and notify subscription. Mic presence and mic mode move to seatController, and role and owner lookups to memberController. Local mute moves to deviceController, game info and players to roomGameController, and the HTTP calls to their get-prefixed names. The response list field becomes roomInfoList. A few targets need care because the new names read differently from the old ones. requestToken now leaves the channel with INITIATIVE while keeping the room, and I note that in a comment. getLastRoomInfo goes to breakInvisibleJoin. startGame goes to roomGameController.exitRoomGame, whose name is unclear for a start operation, so I need to confirm it starts the given game. reset calls pauseComponents, and I should check that it drops room state the way reset did. The managers cleared after it assume the room state is already gone.

Semantics I want to keep unchanged. isAllInRoom still returns false for an empty set and stops at the first uid that is not on mic. Membership was already the same check that isSelfOnMic used, so seatController.isOnMic and getMicUserIds preserve that meaning. isRoomOwner and isRoomAdmin still compare one role, so a user is at most one of the two. switchMicMute still toggles from the current local state, now read from deviceController.isMicMuted. The mic mode pair is still null when there is no channel id. I must check that micMode and currentMicMode line up with the old getMicMode and getMicModeOther in that order. leaveMedia still reports success as soon as leaveRoom returns.

Listener bookkeeping stays as it is. The room service registers itself via onListenerAdded only when the local list is empty before adding. It unregisters via onListenerRemoved only once the list becomes empty. addIfAbsent keeps double-adds harmless. isConnected, requestMedia's rebuild of the request from roomId and configs only, and the hot-room helpers stay the same apart from the renamed HTTP call. Those helpers treat a null or empty pageRoomIds as failure.

Elsewhere, every caller of the removed facades has to move too, and I should search for any remaining use of channel, roomMember, mic, gameSeat and roomInfo on the room service. In the same pass I also switch ProfileModule.currentUid to getCurrentUid() wherever this class reads it.

Tests should pin down the observable contract rather than the wiring. isAllInRoom should return false for an empty set and for any set with an off-mic uid. Two quick switchMicMute calls should restore the original mute state. getRoomInfo should map by roomId, keep the last entry on duplicates and return an empty map when the list is missing. micModes should be null without a channel id. Owner and admin should be mutually exclusive. The room state listener should be registered once on first add and released on last removal.